IpcxChannelQueue still builds on the old abbreviated reference-counting base types from the pb.rc package. The shared concurrent queue and its sort type now live under de.galberex.base.refcount with spelled-out names. This queue, like its sibling queues, should move to that home so the code stays consistent and compiles against the current base.

Right now IpcxChannelQueue extends PbRcObjectConcurrentQueue<IpcxChannel> and declares its static SORT as a PbRcObjectSort built with newInstance(IpcxModule.INSTANCE, IpcxChannelQueue.class). The base types have been renamed to ReferenceCountedObjectConcurrentQueue and ReferenceCountedObjectSort in de.galberex.base.refcount. I switch the two imports, the superclass and the type and factory call of SORT. The arguments stay the same, and so does the PbIntPositive import, since the size limit still uses it. I rename rather than add a local alias or wrapper. The same rename is happening in the other queue classes in ipcx and web_server, and a leftover shim would only keep the old names alive.

Behaviour should not change, provided the renamed base keeps the same constructor and newInstance signatures. That still needs a quick look. Other references to the old names, such as Javadoc @see tags, probably need a look too, because one web-socket queue still links to PbRcObjectConcurrentQueue. A test should check that newInstance still returns a queue whose sort is SORT and that the default cap is the largest positive int.